The shop catalogue code in the economy package is hard to read. The `stack` helper and `toNBT` spell out fully qualified names inline, such as `fr.solvotra.Renames` and `net.minecraft.nbt.NBTTagCompound` / `NBTTagList`, sometimes several times on one line. That makes the NBT-building code noisy and easy to misread. The same tidy-up is being done across the quest classes. This file should follow the package's usual style, with imports at the top and short type names in the body. Behaviour must stay exactly the same. The change is purely for readability and consistency.

Right now `stack` resolves an item id by calling the fully qualified `fr.solvotra.Renames.fix(id)`, then looks up the `ResourceLocation` in `Item.field_150901_e`. It returns a size-1 stack with the given meta, or null when the id is null or the item is missing. `toNBT` builds a compound with a list of categories. Each category gets its name under "n", an optional icon under "i" (only when `iconStack` is non-null), and an item list whose entries carry prices as longs under "a" and "v". Every `NBTTagCompound` and `NBTTagList` in that method is written with its full `net.minecraft.nbt` package path. The file already imports `Item`, `ItemStack` and `ResourceLocation` normally, so these inline paths are inconsistent, not needed.

I'll add imports for `fr.solvotra.Renames`, `net.minecraft.nbt.NBTTagCompound` and `net.minecraft.nbt.NBTTagList`, and use the simple names everywhere in those two methods. Renames goes in its own group above the third-party imports, and the NBT imports sit alphabetically between `ItemStack` and `ResourceLocation`. This matches how the quest classes are being cleaned up. I could also trim other qualified references elsewhere in the file, but I'll keep this to the names that repeat in these methods.

The main risk is a name clash. I need to check that nothing else in this class or package declares a type called `NBTTagCompound`, `NBTTagList` or `Renames` that would shadow the imports. The local variable `it` reuses a short name in both methods, but it stays scoped per method as before. No call, key, or null check changes, so the icon-less category case and the null item still behave as they did. A test only needs to confirm that `toNBT` output is identical to before for a sample config: the same "n", "i", "a" and "v" keys and the same item order. It should also confirm that `stack` still returns null for unknown ids.